The country add and edit callbacks use misleading field and parameter names. The code input is called nameField, the region id is called index, the dialog is called onDone, and some values are just str. Readers confuse codes with names, so these classes should be renamed to say what each value is.

In CountryAddCallback, the TextInputEditText that CountryCodeClickListener passes in is its codeField, but here it is stored as nameField. The int passed along is a region id, not a list position, yet it is called index. The AlertDialog is called onDone although it is the dialog that gets closed. In onReceiveValue these values go straight into BreakRegionTask, so anyone reading the call takes the error target to be the name input. The edit path has the same trouble. EditCountryCallback and EditCountryTask treat the code comparison as a name comparison and call the existence flag "confirmed".

I'm renaming the fields and constructor parameters to codeField, regionId and dialog, and I'm also renaming the misleading fields and parameters in CountryCodeClickListener, CountryCodeEditClickListener and the edit classes, so the chain reads the same from end to end. Behaviour stays the same: argument order, the runOnUiThread posting and the BreakRegionTask call are unchanged. Because the fields are public, any other code that reads nameField, index or onDone on these objects needs a look. A compile check is the main guard, plus a test that an existing code still puts the error on the code field.